The fuel button on the centre dial never shows the tank's low-fuel level. The level is produced, but the shared callback handler has no way to deliver it to the profile store that backs the button. That handler is the class that many preference, billing and account callbacks go through, keyed by a kind number. A low-fuel reading should reach the store as a new state so the button reflects it. Meanwhile, several classes this handler uses have had unclear members renamed, and it must follow those names so the project builds again.

CallbackHandler is one class that implements many callback interfaces and casts `target` according to the kind. It can forward billing results to a PurchaseQuery and profile changes to a ProfileStore through applyProfile. It has nothing for a fuel level, though, so a low-fuel reading has no path to the store. I want a kind 11 entry point that takes a `signal.SignalLevel`, casts `target` to `app.store.ProfileStore` and calls `setState(level)`. This matches the one-line forwarding style of its neighbours. I could route the level through applyProfile by wrapping it in a ProfileChange. That would mix two different payloads behind one cast, so a separate method is clearer. I still need to check whether `app.store.ProfileStore` is the same type as the `ProfileStore` applyProfile already uses. It probably is, and if so the qualified name could become the short one. The ValueListener import suggests this method may fulfil that interface, but I should confirm the signature before adding an @Override.

The rest is catch-up with renames elsewhere. Preference's context is now read through `getContext()` instead of the bare field `a`. PreferenceActionHandler and UnitCategory already do this. ListPreferenceSpec's change hook is now `handleChange`, which UnitCategory overrides, so case 1 has to call that. StringBuilderFactory has moved from `util` to `app.text`, and its `ordinal` helper is now `resolveAccountType`. The reply JSON on AuthInfo is now `store` rather than `json`. BluetoothSession's `setInfo` is now `saveAuthData`. None of these should change behaviour. The `error_code` read still defaults to -1. The "trials"/"ids" and ACC_TRIAL/ACC_LINK choices still depend on the same comparison against 0. The ten-minute "expire" value is still written before the result is persisted.

There are edge cases to keep in mind. The `getClass()` calls in case 0 exist only to force a NullPointerException on a null target, and they must stay where they are. If `target` for kind 11 is not a ProfileStore, the cast will throw, which is the same failure mode as the other kinds. A null level is passed straight to setState. Whether the store accepts that needs a look in ProfileStore.

Other files change alongside this one. The renamed members are defined elsewhere, and whichever source emits the low-fuel level has to construct the handler with kind 11 and the store as target. That wiring needs checking. A test should confirm that a kind 11 handler hands the exact level object to `setState` on its store. It should also confirm that case 0 still returns true and case 1 still returns what `handleChange` gives for ListPreferenceSpec targets, so the renames leave their results unchanged.